When a fetched engine config can't be read or converted, which includes the null from a failed fetch, the exception escapes the receiver and reaches the polling loop. A bad or missing config should simply swap nothing, and polling should carry on.

Right now the receiver stores the incoming string in this.config. Then, outside the try block, it calls gdk.convertJsonToEngines and gdk.convertJsonToChecksum. The comment already there admits that an exception from either conversion reaches the polling loop. A failed fetch passes null through this same path, so a temporary outage, or malformed JSON from the server, can probably break polling for good. The swap itself and the backup write already sit inside the try, and exceptions from them are discarded.

The simplest fix is to move both conversions inside the existing try. A conversion failure then gets the same treatment as a failed swap: nothing is swapped, no backup is written, and the loop goes on. Checking for null on its own would not catch unparsable JSON. this.config is still assigned before the try, as it is now. A test should feed null and then a broken body, confirm the old engines stay active, and then check that a later good config still swaps in.